The stream prober judges station liveness on the wrong flag. It tells the playability check whether the station is a playlist, when the check needs to know whether the stream is HLS. It also builds its probe request through a wrapper that no longer matches the project's HTTP request type. Probing should give correct verdicts again and compile against the current HTTP types.

StreamProber resolves the station URL through PlaylistResolver and then calls isPlayableStream with station.isPlaylist. By that point the playlist has already been resolved to a stream URL, so the playlist flag says nothing useful about the resolved stream. What the check probably cares about is whether the stream is HLS. The station parser in RadioBrowserClient sets isHls when the API reports hls == 1 or the URL ends in .m3u8. So I pass station.isHls instead. The timeout handling stays as it is: an InterruptedIOException still yields a null verdict, which leaves the station unjudged.

The probe request is wrapped in WaiterStore. That name is unclear, and it does not match the HttpRequest wrapper that RadioBrowserClient's fetchJson now uses. I switch to HttpRequest(builder). The Icy-MetaData header, the GET method and the HttpCall execution stay the same. I also add an explicit import of kotlin.text.Charsets. It is harmless because Kotlin imports it by default.

A test should pin two things. An HLS station gets the HLS flag passed through to the check. A non-HLS playlist station is not treated as HLS.